The generated view-binding classes take a boolean parameter named `z` in their `inflate(LayoutInflater, ViewGroup, boolean)` methods. Nobody can tell from the name what it does. It should carry a descriptive name saying it controls attaching to the parent, in every binding class alike.

Today `ActivityMainBinding.inflate` calls `layoutInflater.inflate(R.layout.activity_main, viewGroup, false)`, so the view is always inflated detached and `viewGroup` only supplies layout params. Then, if `z` is true, it calls `viewGroup.addView(inflate)` before returning `bind(inflate)`. The flag means "attach to parent," but `z` says nothing, and the comment above the call has to explain it in terms of that meaningless letter. I am renaming it `attachToParent` and updating the comment to use the new name.

This is a pure rename of a parameter, so callers passing a positional boolean are unaffected and behavior does not change. The same hunk repeats in ActivityComposeBinding, AbilityItemBinding, ActivityLoadingBinding, ActicityCropImageBinding, ActivityResumeOnlinePrintWebBinding, and probably the other binding classes, so I apply it uniformly. A test would confirm that true still adds the view to the parent, false leaves it detached, and true with a null `viewGroup` still fails.